When a screen opens while a key or mouse button is held for a ridden mount, letting go of it never reaches the mount. The input stays down and the mount keeps attacking or acting as if held. Releases should always reach the mount, even with a screen open.

Right now the client key and mouse listeners return early whenever `f_91080_` (the open screen) is non-null. That rightly keeps typing and clicking inside a GUI away from the mount. But it also drops GLFW releases, so an `InputKey` pressed before the screen opened keeps `isDown()` true forever. I only want to let release actions through while a screen is up, and keep blocking presses. I don't want to clear every key when a screen opens, because the release path keeps presses and releases paired.

There is one edge case. Now that releases pass through during screens, a release for a key that was never pressed on the mount would still run the release branch in `input`. So I'll only handle a release for a key that is currently down. The test presses attack through the mouse handler, opens an empty `Screen`, releases, closes the screen, and asserts the "attack" key is up.